The app can sign in to Strava and fetch single activities, but it cannot bring over new ones automatically. Users want every activity recorded after a given time to download as a track file into the app's tracks folder, skipping ones already there, without freezing the screen.

StravaClient already has listActivities and downloadActivity. Each entry from the list probably starts with a "yyyy-MM-dd HH:mm" timestamp and ends with "id=<number>". No code walks that list and picks out the new entries. I add a sync time in ms, local time, with a setter, and a public folder that sTracksInit sets to tracksServerDir. The sync runs on a plain Thread, since the network calls must stay off the UI thread, and the class has no executor I could reuse.

For each entry I parse the first 16 characters with Locale.US. I skip it if the start is at or before syncTime, or if the text does not parse. That sets strictly later as the boundary, and a test should pin it down. Each file gets a name like "2014-10-08-09-15.trk". An entry is skipped if that file already exists, which makes repeated syncs idempotent. Two activities that start in the same minute would share one name, which is a limit of this scheme. I still need to check what listActivities returns when it is not signed in.